The JSON parsing abstraction exposes its per-type adapter interface as JsonAdapter2. That name says nothing about what the interface does, and it reads as a version suffix next to Moshi's JsonAdapter. Give it a clear, descriptive name so callers and implementers understand it at a glance.

The JsonParser interface returns a JsonAdapter2<T> from both adapterFor and parameterizedAdapter. JsonAdapter2 offers fromJson from a String or a BufferedSource, plus toJson. In MoshiSerializer, JsonAdapterWrapper implements JsonAdapter2 and also imports Moshi's own JsonAdapter. The "2" seems to exist only to avoid clashing with that Moshi name, which makes the wrapper confusing to read. I could alias the import instead. But the interface is part of our own abstraction, so it should carry a name that explains itself: JsonTypeAdapter, an adapter bound to one type.

This is a pure rename with no change in behaviour. The interface declaration, both JsonParser signatures, the import in MoshiSerializer and the supertype of JsonAdapterWrapper all have to change. Every other implementer or caller of the old name probably needs updating too, and I still need to search the project for them. A compile check is the real test here. Existing serializer tests should pass unchanged, covering round-trips through adapterFor and parameterizedAdapter.